The render step task still goes through old helper classes for two small jobs: preparing a rendered SVG bitmap for drawing, and finding the temporary directory used to write conversion input. It should use the standard bitmap call and the project's current cache-directory helper instead. That keeps this file consistent with the rest of the codebase.

Today, after the SVG is rendered onto a white canvas, the task calls BitmapUtils.prepare(image) before handing the bitmap to renderer.placeImage. Separately, the conversion path builds its work directory from StorageUtils.getTempDir(context, false). The bitmap step can call image.prepareToDraw() directly, since that is what the platform offers for this job. The directory lookup can move to FileHelper.getCacheDirectory(context, false), keeping the same boolean argument. Related files are being reworked at the same time (renamed panels and controllers, PointF page sizes), so this file has to line up with the helpers that are current now.

Everything else stays as it is. The random UUID file name still keeps concurrent conversions from clobbering each other. The retry-once placement logic is unchanged. I should check that FileHelper.getCacheDirectory returns a directory that already exists, as the old temp helper probably did, and that the flag means the same thing for both methods. A test should confirm that a conversion writes its ".abc" file under the cache directory and that SVG pages still render and get placed.